In StatusFeedController, shouldRegenerateInfo works correctly but its local variables are named flag, flag2, i and j. That makes it hard to see that the method checks a feature gate, reads a stored timestamp, compares the elapsed time against a configured interval and decides whether to regenerate. The names should describe what each value holds, and the method's behaviour must not change.

The method first sets a boolean from AbPropsManager.isEnabled for key 7266. If that is true, it reads an integer interval from AbPropsManager.getInt for key 8023. It loads the "pref_regenerate_status_info_last_timestamp" long from prefs and subtracts it from the clock's current time. If the result is strictly greater than ConfigReader.toMillis of the interval, it returns true and writes the current time back to the pref. Otherwise it returns false. None of that logic is the problem. The generic names are: a reader has to trace every assignment to learn that j ends up holding the elapsed time and i holds the interval.

I'm choosing enabled, regenerate, intervalHours and elapsed. "Hours" is probably right because toMillis converts the interval, but I should confirm that in ConfigReader before I rely on the name. I'm keeping the if/else that sets enabled and the variable that is reused for the timestamp and then for the elapsed time. Collapsing either would be a larger edit than a rename, and keeping the structure keeps the review trivial. The strict comparison, the pref key, the AB keys and the write-back on true all stay exactly as they are. No callers are affected because the method's signature does not change. Existing tests should still pass unchanged. If the boundary case is not covered, a test where elapsed time equals the interval would pin down that it returns false and leaves the stored timestamp alone.